Several Robolectric tests tap a button that asks for the user's position, then build a GPS fix by hand at given coordinates and feed it to the location manager. Each test writes this setup slightly differently. I want one shared test helper for "tap here, the user is at this position", so these tests read and behave the same way.

Right now the shared `tap` helper idles the main looper for 1100 ms, clicks the view, then idles again. Around it, each test repeats the same steps: get the shadow `LocationManager`, simulate a GPS `Location` with latitude, longitude, accuracy 5 and the current time, then sometimes idle. The copies have drifted. `ActiveBookingActivityTest` spells out the idleFor and click itself. `ActiveOnDemandActivityTest` and `FreeFloatingFragmentTest` never idle after simulating the fix. `BookingsTest` does idle. So a callback that arrives after the fix may or may not have run, depending on the test.

I'll add `tapAt(button, lat, lng)` next to `tap`. It calls `tap`, simulates the fix, and idles the main looper, so every caller gets the same ordering. Taking the `LocationManager` from the button's application context means the helper needs no `app` handle. Granting `ACCESS_FINE_LOCATION` stays with each test, because that is setup, not the tap. The four call sites then swap their inline blocks for `tapAt` and drop the unused Location, LocationManager, Looper and Duration imports. Their assertions on the started activity and its `BookingRentalArguments` should keep passing.